The shared request-parameter helper should produce string-valued maps, since every value the presenters send is already a string. Callers, including the progress manager presenter's detail and check requests, should use that string type so the code compiles and the request maps stay consistently typed.

Right now getDetail and toCheck hold the result of RequestHelper.getParams() in a HashMap<String, Object>, then put projectTeamId, or id and status, into it. The values put here look like strings: status is a String parameter, and the ids come from view getters that are probably String too. Since getParams is moving to return HashMap<String, String>, assigning it to a map of Object no longer compiles. Generics are invariant, so a wildcard or a cast would only hide the mismatch. The plain fix is to declare the local as HashMap<String, String>.

The same one-line change is needed in every presenter that calls getParams, and many others get it too. I still need to check that the model methods toCheck and the detail call take a String-valued map, and that nothing puts a non-string value into these maps. The compile is the main test. A request test should confirm the keys and values sent are unchanged.